The forward-detail screen still opens the photo browser, the internal web-matter page and the "file cannot be opened" page through `router.RouterHelper`. Other screens are moving to ARouter, the project's standard navigation library. This screen should move too, so that all navigation goes through one router and the old wrapper can be dropped. The routes, extras and bundle keys must stay exactly as they are today, so the destination screens receive the same data.

Today ForwardDetailActivity builds three navigations with `RouterHelper.getInstance().build(...)`. The first goes to "/photobrowse/PhotoBrowseActivity" with a "picBundle" bundle that holds "PIC_IMGS" and "CUR_POSITION". The second goes to "/chat/InternalMatterNoActivity" for file types that cannot be opened, with url, filePath, title, msgId, chatType and redirectId. The third goes to "/chat/InternalMatterActivity" for previews and edits. The project is moving off this wrapper: the adapter for this screen, OtherHierarchyActivity and ScheduleMainActivity are all switching to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this activity on `router.RouterHelper` would keep a dependency alive that is being retired.

The smallest faithful change is to swap the import and the entry point. The builder chain keeps the same path strings, `withString`, `withBundle` and `navigation()` calls, so ARouter's Postcard API can take these chains as they are. I won't add a local navigation helper to hide this. The sibling files call ARouter directly, and matching them keeps the code consistent. I still need to check that the ARouter routes are registered for these paths. That means the target activities carry matching @Route annotations and ARouter is initialised, probably in the Application.

The adapter also has a few small cleanups. It now guards against a null remark callback and replaces an unclear helper with a plain `fileName + "/"`. Those belong to that file, not this activity. A test should check each branch. Tapping an image should reach the photo browser with the picBundle intact. An unsupported file should reach InternalMatterNoActivity with every extra present. The preview/edit path should still pass "isEdit" as `from` when `edit` is true.